Code that uses `DatabaseHandle` has to cast its `database` field to `SQLiteDatabase` and its `tableName` field to `String` on every use. This clutters the bookmark delete path and many other call sites, and it hides type mistakes until runtime. Callers should get properly typed fields directly, with no casts.

In the bookmark delete listener, I fetch the bookmark store handle, cast `bookmarkStore.database` to `SQLiteDatabase`, and cast `bookmarkStore.tableName` to `String` before calling `delete` inside a transaction. The casts suggest these fields are declared with a wider type, probably `Object`, on `DatabaseHandle`. Every caller pays for that: favorites deletion, playlist deletion, content updates, cursor queries, and `ContentStore` itself all repeat the same casts, and some also cast `context` to `Context`.

I'd rather give the fields concrete types on `DatabaseHandle` than add typed getter helpers. Typed fields make the casts redundant everywhere at once, and then I can drop them. The transaction logic stays exactly as it is: begin, delete by `bookmark_id`, mark successful, swallow exceptions, and end in finally. Any subclass or constructor that assigns these fields needs a look to confirm it really stores a `SQLiteDatabase`, a `String` and a `Context`. Behaviour doesn't change, so compiling cleanly with no casts left is the main check.